The sign-out click listener calls the lifecycle and reactive APIs through short, unclear names. It uses `i1_2.c` for the LiveData mapping, and on the logout request it uses `.g(aj.a_2.c)`, `.e(MainThreadScheduler.mainThread())` and `.c(...)`. Nobody reading it can tell that this is a switchMap or which threads the logout runs and reports on. Other listeners and observers in the project are being moved to the standard androidx `Transformations` and RxJava/RxAndroid names. This listener should read the same way. What it does must not change: the same mapper and observer, and the same scheduling.

Kind 0 of this listener sets `titleLiveData` to "animesEpisodesAll" and builds a derived LiveData from it with `GenreLiveDataMapper(streamingGenresViewModel, 2)`. It observes that LiveData on the fragment's view lifecycle with a `ListAttachObserver`. The other kind signs out. It calls Firebase `signOut`, fires the API `logout()` request without waiting for it, logs out of Facebook and clears the auth session and prefs. The trouble is that both the derivation and the Rx chain go through names like `i1_2.c`, `g`, `e`, `c` and `aj.a_2.c`. These say nothing about meaning, so the threading of the logout call cannot be checked by reading.

`StreamingClickListener` also feeds a `GenreLiveDataMapper` into `i1_2.c`, and it is moving to `Transformations.switchMap`. I do the same here, since the mapper returns a LiveData per title. For the logout chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `EpisodeSpinnerListener` gets `Schedulers.computation()` for `aj.a_2.b`, so I take `aj.a_2.c` to be the io scheduler. I should confirm that mapping against the other call sites before I rely on it. I am not adding any waiting on the logout result. Local clearing stays immediate, as the existing comment says.

`VlcSheetClickListener` has to fit what `subscribe` expects for the type `logout()` returns. That probably means a Consumer or an Observer with the standard method names, and it still needs a look. The import of `threading.MainThreadScheduler` goes away in favour of `AndroidSchedulers`. A test should pin down two things. First, kind 0 still delivers the mapped list to the recycler. Second, sign-out subscribes the logout request off the main thread, still clears the auth session and prefs right away, and does not depend on when the request completes.